When an HTTP request fails with an exception that has no underlying cause, the failure handling in AsyncHttpRequest crashes instead of reporting the error. The failure should still reach the response handler, with the exception's own message and the exception itself, whenever no cause is present.

Today the catch block maps known exception types to short strings, such as "Connect timeout" for ConnectTimeoutException. For anything else, the final else branch reads e.getCause().getMessage(). Afterwards responseHandler.sendFailureMessage is always called with e.getCause(). This assumes every exception wraps another one. The comment says that holds when retries are exhausted and a ConnectException wraps the last IOException, but exceptions that reach the fallback may have no cause. In that case the code throws a NullPointerException, and the caller never gets a failure callback.

The fix is to fall back to e wherever e.getCause() is null, both for the message and for the throwable passed to sendFailureMessage. That way the handler still receives a meaningful object. I also want the comment to stop claiming the cause is always used. Other branches that read e.getCause().getMessage() directly should probably be checked for the same null risk. A test should throw a cause-less exception, for example a plain IOException, and assert that sendFailureMessage gets that exception and its message.